In the crosswalk light settings screen, typing a duration larger than Integer.MAX_VALUE into the go, stop or stop-flashing box is accepted. It is stored as a negative number, the text stays in the normal colour, and the value is sent out. Such input should be treated like any other invalid entry: marked in red, with the previous duration kept. The traffic light screen's three duration boxes have the same problem and should behave the same way.

Each of the three text boxes on the crosswalk screen subscribes to onChanged and runs the text through Integer.parseUnsignedInt. When parsing succeeds, it assigns the result to goTime, stopTime or stopFlashingTime, resets the colour with method_1868(0xE0E0E0) and calls sendTime(). Minus signs, letters and empty strings throw NumberFormatException, so those already take the error path and leave the field alone. parseUnsignedInt also accepts values up to the unsigned 32-bit range, though, and anything above Integer.MAX_VALUE comes back as a negative int. That is the hole: a negative duration gets stored and sent.

The smallest fix keeps the parse. I put the result in a local, and if it is below zero I throw a NumberFormatException with the input string. That reuses the existing catch block, so the red-text handling and the "keep the old value" behaviour stay in one place and nothing new has to be styled. Switching to Integer.parseInt would accept a leading minus and need its own sign check, so staying with the unsigned parse plus a sign test is simpler. Assigning only after the check matters: the field must not be updated before the value is validated.

TrafficLightScreen needs the same treatment for greenTime, yellowTime and redTime, and its comment about large values should say they are rejected. Tests should check four things. An input of Integer.MAX_VALUE is still accepted. A value just past it, such as "3000000000", leaves the old duration and does not trigger a send. Ordinary numbers behave as before. Zero is still allowed, since the check is strictly below zero.